Several local variable names in the stone ward damage handler don't match what they hold. `amplifier` is really a count of 10% reduction steps, and `held` is the armor cover percentage. This makes the reduction logic hard to read and check. The names should describe their values, and behavior must stay exactly the same.

Right now the Stone Ward handler stores the effect amplifier plus one in a variable called `amplifier`. It doubles that value when the entity's armor cover percentage is exactly zero. It then takes min(value × 0.1, 0.5) as the damage reduction. The value is no longer the effect amplifier once one is added, and it may also be doubled, so it is really the number of 10% steps. Calling it `steps` matches the comment above it. The armor cover value is stored in `held`, which says nothing about what it is, so `armorCover` fits better. The `reduction` name is already accurate.

This is a rename only. The exact-zero check, the doubling, the 50% cap and the final multiplication all stay untouched. A test should confirm the results are unchanged. Level 2 unarmored gives 40%, level 3 unarmored is held at 50%, and any armor at all removes the doubling. A similar naming cleanup is happening in other helpers at the same time.